Screens in the home activity lose their content or stop working after a rotation. The campaign list, follow-up list, dial screen, remark screen and push dialogs should come back after a configuration change. Campaign rows should load again and still place calls when tapped.

The campaign test today only covers a fresh open: it taps the campaign tile and checks the list, or the empty state when there is nothing to show. Nothing covers what happens when the activity is recreated. After a rotation the fragment manager restores the "home_campaign" fragment into a new HomeActivity. If the fragment holds state or callbacks that belong to the old instance, the list can stay empty or a tap can be lost. So the real fix probably goes into the fragments and into how HomeActivity restores them. That work needs a look across every screen, since the dial, follow-up, remark and dialog tests are getting the same kind of check.

For the campaign test I open the tile and recreate the activity through the shared recreate helper. I look up the restored screen by its tag on the rotated activity and wait until the recycler has three rows. Then I tap the call icon on the first row. The test must pin down that the rotated activity, not the old one, starts an intent with the data "tel:+918000000111". That proves the click handler is wired to the live host.